In the add-city screen, when the user wants to use their current location but device location services are off, nothing opens to let them turn it on. The screen should take the user to the system location settings when that happens, so they can enable GPS and continue. Separately, the fragment must follow BaseFragment's new binding-first type-parameter order.

Right now AddCityFragment only reacts to launchPermission, which re-launches the location permission request on every emission. If the permission is already granted but location services are disabled, the view model has no way to send the user anywhere. The view model probably exposes, or is about to expose, a goToGpsSetting event for this case. I observe it with viewLifecycleOwner, like the permission observer, and launch an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through locationLauncher rather than calling startActivity. That way the fragment gets control back when the user returns and can recheck location. I still need to confirm that locationLauncher is registered in this fragment before the view is created.

BaseFragment now takes the binding type first and the view model second. The other fragments are being flipped the same way, and the getViewModel() calls there become the viewModel property. So I switch the declaration to BaseFragment<FragmentAddCitiesBinding, AddCityViewModel>. I also add the Intent and Settings imports. A test should check that a goToGpsSetting emission starts the location-settings intent, and that a launchPermission emission still only requests permissions.